On the home machine list, the description label behaves wrongly. When a doll type has an icon, the label should update only when the item's description actually differs from the type's. Right now it updates based on an unrelated field. Also, loading a later page with no data should not crash.

In the header-binding code, when `dollType` has an icon, I decide whether to set `descView` by comparing `dollType.getDesc()` with `item.getDollType()`. That compares a description against a type identifier. They are almost never equal, so the label is rewritten regardless, and a real match or mismatch of descriptions is never detected. The comparison should be against `item.getDesc()`. The text that gets set is unchanged: an empty string when the item's description is empty, otherwise the description. A test should check that the label is left alone when the two descriptions match and updated when they differ.

Separately, in the paging callback, the tail-reload check calls `list.isEmpty()` without first checking for null. When `nextPage > 1` and the response carries no list, this probably throws. Adding a null check before `isEmpty()` skips the tail reload in that case, which is what should happen anyway. Whatever code adds the list to the adapter afterwards still needs a look for the same null case. A test should load page two with a null list and confirm nothing crashes and `needReloadTail` stays false.